Card-handling code compares bind flags and the presale flag against bare numbers such as 0, 1 and 2, so readers must remember what each value means. The comparisons should read as named card states, matching the way other card screens are being cleaned up, with the same behaviour as today.

In CardUtils, the success path of queryCardDetail branches on obj.getBindFlag(). A value of 2 (bound to someone else) calls callback.onError, 1 (bound to the current user) opens the user's card details, and 0 (unbound) puts the CardDetail and code into the intent and starts it. isPresale(int) returns 1 == isPresale. Only the Chinese comments explain these numbers, and the same literals repeat in CardDetailActivity and BindCardFragment, where they are easy to mistype or let drift.

I will compare against named constants instead: CardDetail.BindFlag_otherBind_2, BindFlag_hasBind_1 and BindFlag_noBind_0, and TicketInfo.IsPresale_yes. Keeping the names on the model classes lets every caller share one definition. This is a pure rename, so the branch order stays as it is. Bind flag 2 is checked first, then 1, then the valid-flag checks, then 0. The constants must hold exactly 2, 1, 0 and 1, or card routing would change without warning. The other files that compare the same flags get the same constants. A test should feed bind flags 0, 1 and 2 and check that each reaches the same callback or intent as before, and that isPresale is true only for 1.